The general cash-up undercounts the day's card, cash and document payments. When payments are grouped under a cash reference, one payment method can come back as several rows. Only the last row's amount then shows for that method, while cancelled amounts are totalled correctly. A payment ticked and grouped under a generated reference should add to the day's other cash payments in the cash-up, not replace them. Today the totals the vendor reconciles against are wrong.

In the loop over listaCobranzas, each CobranzaAbonoMovil is switched on getIdCobranzaMetodoPago. For status 1, the card, cash and document cases assign the amount with a plain "=" to importeTarjetaTemp, importeEfectivoPedidos and importeDocumentosTemp. The status 2 branches accumulate into importePedidosCancelados with "+=". Once grouping by referencia yields more than one row per method, each assignment overwrites the previous one and only the last row survives. That explains why a newly grouped payment can wipe out the rest of the day's cash, or be wiped out by it. The existing comment even documents the behaviour as if it were intended.

The fix is to accumulate with "+=" in all three valid-payment branches, matching the cancelled branch. The accumulators are already initialised to 0 before the loop (importeDocumentosTemp visibly so; the others probably too, which I should confirm). I'll rewrite the comment to say that every amount adds up across rows. I am not changing the grouping query itself, because rows per referencia are legitimately distinct and summing them is the correct total. A single row per method gives the same result as before. A test should tick one of today's payments, group it under a generated reference, open CorteCajaGeneralActivity and check that the cash figure shown equals that payment plus the other cash payments of the day, not just one of them.